The editor exposes only frame drawables through the shared drawable resource holder. The upcoming sticker picker and text-editing toolbar need their icons (sticker thumbnails, keyboard, font style, font colour, font adjust) reachable the same way, so UI code doesn't depend directly on the generated resource class.

Right now DrawableRes is a final class of public static final int constants. Each one mirrors an R.drawable id, and the visible ones run frame_10 through frame_12. Nothing in it covers the sticker icons or the text toolbar buttons. Code that wants them would have to reach into R directly, which breaks the pattern this holder sets up. I'll add constants with the same names as their drawables: sticker_icon_a through sticker_icon_j, plus btn_keyboard, btn_font_style, btn_font_color and btn_font_adjust. I'm keeping the same one-to-one aliasing rather than an array or lookup map, because callers already use named fields for frames.

Each constant needs a matching drawable resource, or the build fails. Those assets, and the screens that use them, probably come in other files and still need a look. A small test should check that each new constant equals its R.drawable id and that each resolves to a real drawable.